The pet colour sheet in PetColourViewModel no longer compiles. It checks whether their pet's design is known and whether the pet is locked using call syntax. The pet model now exposes these as properties. The sheet's open and save checks need to work against the current model again, with the same behaviour.

In open, the view model leaves the sheet closed and the state untouched when couple.theirPet has an unknown design or is locked. The later save path re-reads the pet from a fresh snapshot. It refuses with game_retry_note if the id differs from the petId pinned at open, or if the design is unknown or the pet is locked. Both guards call isDesignKnown() and isLocked() as functions. The pet type probably now exposes them as Boolean properties, matching how RoomUi uses isLocked as a property elsewhere, so those calls no longer resolve.

The smallest fix is to read them as properties and keep every condition and its negation exactly as it is. Adding wrapper functions back onto the model would only hide the mismatch. I should still check for other callers of the old function forms in the project.

Tests should cover these cases:
- open on a locked pet or an unknown-design pet leaves the state unchanged.
- Saving after the pet becomes locked, becomes unknown, or changes id refuses with the retry note.